The adapter's `getItemViewType` compares against and returns the raw numbers 0, 1, 2 and 3. Readers have to guess what each number means, and the method could drift out of step with the view-type constants the rest of the adapter uses. The view types should be referred to by name, with the mapping unchanged.

Right now `getItemViewType` reads `list.get(position).getViewType()` up to three times. It returns 0, 1 or 2 when the model's type is one of those values, and 3 for anything else. The comment above it already explains this: 0, 1 and 2 pass through, and everything else becomes a plain course row. I assume the adapter already defines `ITEMVIEW_HEAD`, `ITEMVIEW_GROUP_HEAD`, `ITEMVIEW_GROUP_HOT_CHILDREN` and `ITEMVIEW_GROUP_CHILDREN`, probably for `onCreateViewHolder`, so I'll use those names here. I still need to confirm that their values really are 0, 1, 2 and 3 in that order. If they aren't, swapping them in changes which holder each row gets. This fits the wider cleanup that replaces numeric ids with named `R.id` references in `@OnClick` annotations.

I'm keeping the nested ternary as it is, not rewriting it as a switch or a single cached lookup, so the logic stays identical. Any unknown type, including a negative one, still falls back to `ITEMVIEW_GROUP_CHILDREN`. A test should check that model types 0, 1 and 2 map to themselves and that out-of-range values like 5 or -1 map to the children type.